The confirmation dialog DlgMakeSure calls its body text "commands", in both the constructor parameter and the field, even though it is the message shown to the user. That misleads anyone reading or calling it. The name should say what the value really is.

DlgMakeSure takes a title and a second string in its constructor and stores them in titils and commands. It does nothing with them until onCreate, where setDate(titils, commands) fills the views once they exist. Nothing treats the second string as a command. It is just the text shown in the content view. The name commands suggests otherwise, probably because cmd and the OnSureItemClickListener sit close by. I rename the field and the constructor parameter to message and update the one place that reads it, the setDate call.

This is a rename only, and I don't touch the misspelled titils or setDate, to keep the scope small. Callers pass arguments by position, so they need no edits, and the dialog's behaviour stays the same. A quick check that the dialog still shows the given title and body text is enough to confirm nothing changed.